When the level-2 data package request fails, or the server answers with null or an empty body, the download popup just sits there. The caller never hears back and the window never closes. Both cases should report an error to the listener and dismiss the popup, so the screen does not hang.

Today the success callback parses responseInfo.result with Gson into a Level2BigDataBean and passes it straight to downLoading. If the server replies "null" or an empty string, Gson probably gives back null, and downLoading is then called with a null bean. onFailure has an empty body, so a failed request produces nothing either. In both cases myChooseListener never gets a result and the popup stays open.

I want one error path. onFailure will send "error" to myChooseListener if one is set, then dismiss the window. In onSuccess I'll guard on bean != null and return after downLoading. Every other outcome falls through to onFailure(null, result), so "no data" is handled exactly like a failed request and the logic isn't duplicated. Because the error is passed as null, onFailure must not dereference it. Tests should check that both a bad URL and a "null" answer report "error".